On the night gift page, tapping the receive-package button before the first load finishes crashes the app, because the user data is not there yet. After a payment, the screen freezes while it waits to reload the gift page. The button should do nothing until the data is loaded, and the wait before the reload should leave the UI responsive.

receivePackage reads user.getPackage_received() directly. Its comment says it assumes the page has already loaded, but user is null until the first load finishes. An early tap therefore throws a NullPointerException. The simplest fix is to return early when user is null. That matches the existing "already received" early return: before the data arrives, the button just does nothing. I'd rather do that than disable the button, because disabling it would mean tracking load state in other places, and I'd need to check those first. A test should tap the button before the load completes and confirm that no crash happens and no request is sent.

The payment success path calls Thread.sleep(sleepInterval) and then calls loadGiftPage(). That code runs on the main thread through the handler, so the UI stays blocked for the whole interval. Posting loadGiftPage through handler.postDelayed with the same sleepInterval keeps the same delay without freezing the screen. One thing to watch: the posted reload may run after the fragment is detached. The cleanup code probably needs a look to see whether it removes pending callbacks.